The all-person page never shows up in the Price tab. An AllPersonFragment is created but never added to the pager, so users go straight from the optional page to the sort-type lists. It should be the second page, right after the optional page. Other code also needs to know whether the optional page is the one currently selected.

In PriceFragment's setup I build an OptionalFragment and an AllPersonFragment. Only the OptionalFragment goes into fragments, followed by one CommonFragment per entry in AppConfig.sortTypeCodes. The apf instance is never used, which is why the page is missing. The fix is to add apf right after ofr so the order becomes optional, all-person, then the sort codes. I'll update the class comment and the inline index comment to describe that layout.

Shifting the sort pages up by one has a cost. The comment says AppConfig.sortTypeNames must give titles in the same order, so the titles probably need an all-person entry at index 1. That still needs a look. Anything that maps a position to a sort code also needs checking.

Visibility is tracked in the public visible field. I'll add a public optionalSelected boolean next to it and set it in PricePageChangeListener.onPageSelected as position == 0, before the existing page-0 refresh. It starts false. A test should pin down that page 1 is an AllPersonFragment and that the flag follows page selection.